The parent update view model, like several sibling view models, holds its observable results in a type imported as `f.o.p` and publishes through a method called `i`. Neither name says what it does, so the view models are hard to read, review and maintain. The observable fields (update result, parent response, error message, auth error code) should be declared and published with the standard AndroidX lifecycle types, so observers and future maintainers can follow the code. Behaviour should stay the same.

Today `ParentUpdateViewModel` imports `f.o.p` and declares `parentResponse` and `updateResult` as nullable `p<...>`. Its `init` assigns a fresh `p<String>()` to the inherited `errorMessage`. In the update observer, `onNext` calls `i` on `updateResult` with the whole `ApiResponseObject` when `code == 200`, and otherwise calls `i` on `errorMessage` with the message. `onError` calls `i` on `authErrorCode` for an `HttpException` with code 401 or 403. What `p` and `i` really are is unclear from the names. From how they are used, `p` behaves like a mutable LiveData and `i` like posting a value. I plan to state that directly with `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because it is fine from any thread. The scheduler setup here probably delivers on the main thread, but I don't want to depend on that. One caveat: `postValue` coalesces values posted in quick succession before the main thread runs, so only the last one reaches observers. That should match what `i` does now, but it still needs a look.

The same substitution has to go through `ParentViewModel`, `StudentSummaryViewModel`, `StudentDetailViewModel` and probably other files. `MainViewModel` declares `errorMessage` and `authErrorCode`, and their types must agree with these assignments, so that still needs checking. Any fragments or activities that observe these fields through `p` will need updating too. A test with an instant task executor should pin down the following. A 200 response reaches `updateResult` unchanged. A non-200 response puts its message on `errorMessage`. A 401 or 403 `HttpException` puts that code on `authErrorCode`, and other codes post nothing.